Binding a row in the music list can crash when the adapter's music list is null, because the favourite-star check reads from the list without guarding it. Binding should not crash here. When there is no list, the star should simply show its outline state.

In the view-holder binding, the star's drawable is chosen by a ternary. If getIsFavourite() is empty, the star is filled only when category is "favourite"; otherwise it is filled only when the value equals "1". The ternary's condition and its "1" branch call musicList.get(position) directly, so a null musicList throws before either drawable is set. The smallest fix is to put a musicList null check in front of the whole ternary and wrap the ternary in parentheses, so a null list falls through to the outline branch. Without the parentheses, && would bind only to the condition. The filled and outline logic stays the same when the list exists.

I'm keeping this local rather than changing how the adapter stores its list. Other uses of musicList in the binding code, and probably getItemCount, still need a look to see whether they guard against null too. A test should bind with a null list and confirm the outline drawable is used. It should also check the three existing cases: an empty value under "favourite" gives filled, "1" gives filled, and "0" gives outline.